The paper details list is changed on a background IO thread while the UI may be reading it. Between the clear and the refill, an observer or adapter can see an empty or half-filled list and crash or render wrong items. The list and subjectId should change only once all items are processed.

Right now the result callback launches on Dispatchers.IO. There it calls paper.clear(), and for each item it fills in stemTitleShow via getHtml(maxWidth) when stemTitle is non-null and adds the item straight to paper. It then sets subjectId from the first element on that same IO thread, and only after that hops to Dispatchers.Main to set paperSuccess. So the shared list, which the UI probably reads, is cleared and partly refilled off the main thread. Any read during that window sees an inconsistent list.

I want to keep the heavy HTML conversion on IO, so I won't move the whole loop to Main. Instead the processed items go into a local list. Inside the existing Main launch I clear paper, add everything at once, and set subjectId, all just before setting paperSuccess.value. The existing behaviour stays: an empty result still leaves subjectId unchanged, and a null id still becomes "". A test should check that a repeated call replaces the list instead of appending, and that paper is never empty partway through between two successful loads.